The payment-flow tests can tap "add location to favorites" on the pickup screen, but they have no way to check what the fake backend recorded afterward. Tests need to read a signed-in user's favourite stores from the backend replacement, so the favourite action can be verified end to end.

ServerState is where tests put the starting server state on the backend replacement: a user's funds and saved cards, and orders already paid. It can set things up, but it cannot report what the app later wrote. The new OrderCompleteActivityTest clicks addLocationToFavoritesImageButton on the pickup screen, so it needs to read the favourites back. The backend keeps them in backend.meals.favourites, keyed by account, as a set of Meals.Company objects.

I'll add a static helper that takes the backend and the account and returns the company names as a list of strings. Plain names are easy to assert with assertEquals and keep the Meals types out of the test. When an account has no favourites, the map probably returns null, so I return an empty list in that case. Set order isn't guaranteed, so a test should expect a single favourite, or compare the names without relying on order.